The time picker bottom sheet always opens at 17:30, whatever hour and minute the caller passes in. Callers that want to show an already-chosen time see the wrong starting value. If the user presses OK without touching the picker, 17:30 is reported instead of the intended time. The sheet should start at the time it was given.

TimepickerDialog's constructor takes hour and minute but stores only the context, so those arguments are dropped. The hour and minute fields keep their 17:30 starting values, which the class comment and the btn_ok comment both describe. The OK handler reports whatever is in hour and minute through onCompleteInput. So an untouched picker always returns 17:30, and the picker probably also displays 17:30, assuming onCreate seeds the TimePicker from these fields. I still need to check that.

The fix is to assign the constructor arguments to the fields. I'll do that rather than adding a setter, because callers already pass the time through the constructor. The two comments that say 17:30 need updating to say the time starts at the constructor values. Edge case: I won't validate out-of-range values here and will leave that to the TimePicker. A test should open the dialog with a time such as 9:05, press OK without touching the picker, and confirm onCompleteInput receives 9 and 5.